Logging through `LogTools` is inconsistent across the room module. The same info level is reached through `i`, `info` and other short aliases, debug through `d` and `debug`, and errors sometimes through a `LogTools.instance` hop. This makes it hard to grep logs by level, to review calls, and to later change or remove any one entry point. I want every call site, starting with the search screen, to use one consistent set of level-named methods called directly on `LogTools`. Each log line must keep its tag, level and message text, and messages must still be built lazily.

Today the search fragment logs everything at info level through `LogTools.i`, always with a lambda that builds the message. That covers `onShow`, `onHide`, the text-change path that picks HISTORY or another state, `dispatchSearchAction` and its `ROOM_TRACKING` record of event 20330, `reportSearchPoint`, and the observers. The observers handle the "65" hide-keyboard event, the `uiStateFlow` collector and the `searchRecordFlow` collector, and the keyboard helpers and `bindSearchData` also log. Other room classes reach the same facility in different ways: `debug`, `d`, `info`, and in the view model `LogTools.instance.logError`. Nothing is broken at runtime. The problem is that one logger has several spellings, so a search for info-level output or a later change to one entry point misses calls.

The fix is to settle on `logInfo`, `logDebug` and `logError`, called straight on `LogTools`, and move every caller to them. In this fragment that means each `LogTools.i(...)` becomes `LogTools.logInfo(...)`. The tag, the lambda body and the level stay exactly as they are. I keep the lambda form so the string interpolation still runs only when the level is enabled. That matters for the `joinToString` over `searchRecords` in `bindSearchData`, which I don't want to run for nothing. The `"ROOM_TRACKING"` line in `dispatchSearchAction` keeps its literal tag, so tracking filters downstream still match.

I considered a smaller step: keep `i` and friends as aliases and only deprecate them. That leaves the mixed spellings in place until someone gets to each call. Doing it now across the fragment, the rank fragment, the view model, the eye-protection dialog and the member-group dialog gets the module to one style in one pass. Whether the old aliases can then be removed from `LogTools` still needs a look across the rest of the project before I delete anything.

This fragment has few edge cases because the change is mechanical. No call here changes level: every `i` maps to `logInfo`. I do need to confirm, probably by checking the `LogTools` signatures, that `logInfo` takes the same (tag, lambda) shape, and also the (tag, boolean, lambda) shape that the eye-protection dialog uses for `ROOM_TRACKING`. It should also accept a non-lambda payload such as the `TrackingEvent` passed to `logDebug` in the rank fragment. The view model's error calls should keep going to the same backend once the `instance` indirection is dropped. I'm leaving the message strings alone, including the ones whose wording no longer matches their function, such as "refreshSearchRecordsShowIfNeed call" inside `bindSearchData`. Renaming them would break anyone filtering on that text.

Other parts of this file stay as they are. The `bindingOrNull` guards in `onHide`, `showKeyboard` and `hideKeyboard` still mean a late callback does nothing once the view is gone. The visibility check in `bindSearchData` still skips rebinding while the history panel is hidden. The `EventReporter.recordSpecialMapEvent(20330, ...)` call and `reportSearchPoint` run in the same order as before, and only the log call beside them changes.

A unit test around a fake or captured `LogTools` sink should pin down three things. A search dispatch still emits an info-level entry under `logTag` and one under `"ROOM_TRACKING"` containing the key 20330 and the trimmed keyword. Message lambdas are not evaluated when info logging is disabled. The view model's delete and fetch paths still log at error level. Beyond that, a static check that no `LogTools.i(`, `.d(`, `.info(`, `.debug(` or `LogTools.instance` remains in the module would stop the old spellings from creeping back.